The trap projectile misbehaves when it strikes a mob or player instead of a block. An entity hit carries no block position, so the 3x3 patch of ice spikes appears somewhere unrelated to the target. When it hits a creature, the spikes should form under that creature, on the same layer a throw at the ground beneath it would strike.

Today `func_70184_a` always reads the block coordinates from `MovingObjectPosition` (`field_72311_b`, `field_72312_c`, `field_72309_d`) and centres the ice-spike square there. That is right for a block hit. For an entity hit, `field_72308_g` is set and those block fields describe no block, so the square lands in the wrong place. I could use the projectile's own position instead, but that is mid-air at the moment of contact. The struck entity's position is what the player aimed at, so I take that whenever `field_72308_g` is non-null and keep the block path as it is.

The entity's coordinates are doubles, so I floor them rather than cast. A cast truncates toward zero and would shift the square by one block at negative coordinates, the same problem the avalanche projectiles are being moved to `Math.floor` for. I subtract one from Y to reach the block under the entity's feet. If the entity is airborne, that block may be air, and the spikes still go there. The class comment should mention the entity case. A test should hit an entity at negative X/Z and check that the spikes sit directly under it. A second test should confirm that block hits still centre on the struck block.